In the video consult details screen, the reply-history callback takes a boolean named isAllRefrs that is hard to understand. Readers cannot easily tell what it means for pull-to-refresh or the detail header. It should get a clear, descriptive name, with the screen's behaviour left exactly as it is, so the paging logic is easier to follow and maintain.

Right now setReplyHistoryMasg in MDocVideoConsultDetailsActivity takes consultReplys, isRefrs, isAllRefrs and requestSuc. The third flag decides two things. It sets lv.setRefreshEnabled to its negation, and consultDetailsView is added as a header only when the flag is false. The name isAllRefrs says nothing about paging. The neighbouring comment has to restate the rule in terms of that opaque flag. I want to rename it to hasNextPage, which reads as a question about whether more history remains, and update the comment to match.

This is purely a rename. The conditions keep the same polarity (!hasNextPage exactly where !isAllRefrs was), so refresh enabling and header attachment behave identically. I am not changing the logic here. Since this method overrides one in ConsultDetailsBaseActivity, the base declaration and the other subclasses probably deserve the same name for consistency. That still needs a look, because Java does not require matching parameter names. The same tidy-up fits showKeyboard's isTrue, which becomes show. No new test is needed beyond confirming the screen compiles and behaves as before.